The generated task-edit view still imports application classes from the old top-level `gran` packages, while the rest of the project lives under `com.vallalio`. The core classes are being moved under `com.vallalio`, so this view has to reference them there to keep compiling and stay consistent.

This view imports `Config`, `I18n`, `AdapterManager`, `SessionContext`, `SessionManager`, `TaskNotFoundException`, `SecuredTaskBean`, `SecuredUDFBean`, `Logger`, `RequestWrapper` and `HourFormatter` from the `gran.app`, `gran.exception`, `gran.secured` and `gran.tools` packages. Its own package and `LinkManager` already live under `com.vallalio`. The other JSP views moving in the same sweep point these classes to `com.vallalio.app`, `com.vallalio.exception`, `com.vallalio.secured` and `com.vallalio.tools`. Probably the old `gran` packages go away, and then this file no longer compiles.

I keep the sub-package layout and class names exactly as they are and swap only the `gran.` prefix for `com.vallalio.`. I don't add wildcard imports or a compatibility shim. The edge case is fully qualified references in the body. Other views contain inline `gran.tools.Null` and `gran.app.Config` calls, so I still need to search this file's body for leftover `gran.` references. The right check is a full compile with no `gran` package on the classpath, plus a grep that finds no remaining `gran.` references.